When the language setting is on the Chinese option, the app shows Traditional Chinese in the Taiwan locale. Users who pick that option expect Simplified Chinese. Choosing Chinese should give Simplified Chinese throughout the app, so the language matches what users asked for.

Right now `getCurrentLocale` in `LocaleManager` reads the language value from the player settings. A value of 0 follows the system locale, 1 gives `Locale.ENGLISH`, and 2 gives `Locale.TAIWAN`. Any other value falls back to English. The value 2 is the only Chinese choice, and it maps to Traditional Chinese for Taiwan. That is why users get Traditional script. The fix is to return `Locale.SIMPLIFIED_CHINESE` for that value and to update the comment so it says "simplified Chinese" instead of "Taiwan Chinese". I am not adding a new numeric option, because the stored value 2 already means "Chinese". Users who chose it before will move to Simplified Chinese without a migration. The English fallback for unknown values and the system-follow branch stay as they are.

Other pieces probably need to change with this. The settings enum value is probably renamed to `LanguageOption.SIMPLIFIED_CHINESE`. The string resources may need to move from a Taiwan folder to a Simplified one. I still need to check the resource folders so the strings load for this locale. A test should set the player's language to the simplified-Chinese option and check that `getCurrentLocale()` returns exactly `Locale.SIMPLIFIED_CHINESE`.